The VCam activity exposes state through fields whose names describe something else. The multi-select flag is called isCountingDown. The recorded clip's length sits in startTime. The "trim is pending" flag is called isTimerRunning. This misleads anyone reading the camera screen or its instrumented tests. The fields should be renamed so each says what it holds, and the tests should be updated to read them under the new names, with no change in behaviour.

Right now VCamJobsTest asserts on fields whose names lie. It checks that cam.isCountingDown is false after copying shots, but in the button handler's case 7 that flag is what toggles multi-select. That code already carries a comment saying isCountingDown "acts as the multi-select flag". It also reads cam.startTime as the recorded clip's duration and expects it to exceed 1500. And it asserts cam.isTimerRunning right after setting the trim range to 500..1500. I am renaming these on VCamActivity to isSelectionMode, clipDuration and needsTrim, together with neighbours such as countA/countB → selectionLast/selectionFirst and pendingCount/elapsedCount → trimStart/trimEnd.

I could keep the old names and add comments, but that leaves every reader decoding them, so a straight rename is better. Once the multi-select flag is renamed, case 7 can describe itself and no longer needs that explanatory comment. The test assertions stay the same in meaning: clip length above 1500 ms, trim pending after the range is set, and selection mode off. Only the field names change. The HCam tests get the same treatment: recordDuration becomes timerSeconds and isLooping becomes isPaused. Other uses of these fields across the project probably still need a look so nothing refers to the old names.